The top panel border in VavBatchRxPanel is created with a bare 0 as its etch type, so a reader can't tell whether it is meant to look raised or lowered. The call should state the intended raised look clearly, without changing how the panel looks.

Today the setup code calls BorderFactory.createEtchedBorder with a literal 0 for the etch type, followed by the "p10" UIManager colour for both highlight and shadow. In Swing, EtchedBorder.RAISED is 0 and EtchedBorder.LOWERED is 1, so the current border is already raised. The problem is only that the magic number hides this. Anyone editing the panel has to look up what 0 means, and could easily swap it for 1 thinking it is a flag.

I'll import javax.swing.border.EtchedBorder next to the existing EmptyBorder import and pass EtchedBorder.RAISED instead of the literal. Since the constant's value is 0, rendering stays exactly the same, so no visual test is needed beyond confirming the panel still compiles and looks as before. I'm leaving the colour keys alone. The mix of "P9" and "p10" is unclear but outside this cleanup.